On the doctor's record screen, tapping the personal info, work info, personal note or experience rows before the doctor's data has arrived crashes the app. This can happen when the request is slow or has failed. The screen should tolerate early taps: rows whose data is not ready should do nothing instead of crashing, and should open their editors normally once the data is present.

In onClick, the cases for layout_person_info, layout_work_info, layout_person_note and layout_doctor_exper build an Intent and read straight from doctorInfo (getName, getHospitalName, getProfile, getPersonalAchievement). The work-info case also calls toString on officesText and skilledsText. These fields are probably filled only after a network response arrives. Until then they are null, so an early tap throws a NullPointerException. I still need to check where they are assigned, and whether a failed load leaves them null for good.

The simplest fix is a null check at the top of each affected case that breaks out of the switch. The user sees no reaction and the screen stays usable. I am not adding a toast or a reload, to keep the behaviour small. The work-info case needs all three values, so it checks all three, and any one being null skips it. The other cases, such as the back action that calls finish, do not touch these fields and keep working as before. A test should tap each of the four rows while doctorInfo is null and confirm that nothing crashes and no activity starts. It should then confirm that the right editor opens with the expected extras once the data is loaded.